Reminders due on the 29th, 30th or 31st never become due in shorter months, such as day 31 in April or in February. They should count as due on the month's last day instead, so that month's alerts and notifications are not silently skipped.

In MapRecordatoriosCollector the flow filters active reminders that are unpaid for the current month key. It keeps those where diaHoy is at or past diaVencimiento, or where diaHoy + 1 equals it. A reminder with diaVencimiento 31 in a 30-day month never meets the first test, because diaHoy never reaches 31, and it meets the second test only on day 30, where 30 + 1 equals 31. So the reminder is emitted for that month only on the 30th, as if it were due the next day, which the month does not have. The fix is to clamp the due day to the month's real length with cal.getActualMaximum(Calendar.DAY_OF_MONTH) and compare against minOf(diaVencimiento, ultimoDia). I keep the stored diaVencimiento as is, so the reminder goes back to day 31 in longer months.

The same comparison lives in the expenses screen lists, the alert item, the reminder item badges and the notification helper, so all of them need the same clamp or they will disagree with this list. Display text such as "Día 31 de cada mes" can keep the raw day. Tests should pin down these cases: day 31 in April is due on the 30th and due-tomorrow on the 29th; day 30 or 31 in February falls on the 28th, or on the 29th in a leap year; and in a 31-day month there is no change.